When a user picks an end date in the order filter, the request end time is computed as the end of that day in UTC, not in local time. The start time is local, so the range is inconsistent and orders near day boundaries get included or dropped. The end bound should be the picked day's last second in local time.

Right now `OrderFilterDateListener.invoke` builds `requestEndTime` by taking `DateTime(date.time)`, converting it to UTC, going to the start of that UTC day, adding a day, and subtracting one second. In a zone with a nonzero offset, the picked moment can fall on a different UTC calendar day. The result is then formatted as "yyyy-MM-dd HH:mm:ss" with no zone marker. So the string names a UTC wall-clock time, while the start time is probably expressed in local time. That mismatch shifts the upper bound by the offset, or by a whole day. Meanwhile the display `endTime` comes from `DateFormatUtil.format2` and shows the local day.

The fix is to drop the `toDateTime(DateTimeZone.UTC)` conversion and the now-unused import. The default-zone `DateTime` then takes the local start of day, adds one day, and subtracts 1000 ms. I keep the millisecond subtraction rather than using `withTime(23,59,59)`, because it still yields the day's last second on days with a DST change. A test should pin a non-UTC default zone, including a picked time near midnight, and assert that the value is "<picked local date> 23:59:59".